When the screen turns off after being woken without an unlock, the most recent unlock record gets its end time moved to that later screen-off, even if it was already closed. Unlock durations then come out too long. A screen-off should only close an unlock that is still open.

At the moment closeLastUnlock in UnlockDao sets end_timestamp on the newest Unlocks row, ordered by start_timestamp, and never checks whether that row is already closed. The screen can go off without an unlock before it: the user wakes the device and lets it time out. In that case the handler for screen-off, LockActionsCoroutine, rewrites the end time of the previous, finished unlock and stretches its duration. I will add "end_timestamp IS NULL" to the update, with a short comment giving the reason. This keeps the rule in one SQL statement. The other choice is to read getLatestUnlock in the handler and branch there, which adds a second query and separates the check from the update.

In the test I will keep the existing flow of ACTION_USER_PRESENT then ACTION_SCREEN_OFF and wait for the row to close. Then I call LockActionsCoroutine directly with a lock time one minute after that end time. The unlock list must stay equal to what it was before that call.